The collection viewer's tests check that the save action asks for storage permission and shares the CSV, but nothing checks that the settings item in its menu opens the settings screen. A broken settings entry would go unnoticed, so the test should catch it.

The existing test in ViewCollectionTest opens the activity, clicks R.id.action_save, grants the storage permission request and then checks the shared CSV line by line, down to the last row's id and value. The settings item in the same menu, R.id.action_settings, has no test. I could write a separate test for it, but this test already opens the activity and drives its menu, so extending it costs almost nothing. I will also rename it to exportAsksForStorageThenSharesTheCsvAndMenuOpensSettings so the name matches what it checks.

After the CSV assertions, the test clicks the settings item with shadowOf(activity).clickMenuItem and asserts that getNextStartedActivity returns an intent whose component class name is SettingsActivity. Comparing the class name is enough to show the menu is wired correctly. The share intent was probably already taken off the started-activity queue by the earlier assertions, so that still needs a look. Otherwise the next started activity would be the share intent, not the settings screen.